In the report editor, the save button at the bottom of the section pages stops working properly after the user swipes through the pages and back again. The button is wired to whichever section page was built last. When the pager later releases that page, pressing the button probably fails with a null pointer instead of validating. The button should behave the same no matter how the user has paged: show the validation errors and keep the editor open when fields are missing, or save and close when the report is valid.

Each SectionFragment, as it is built, sets the click listener on the activity's buttonSecondNext, replacing the previous one, so the listener belongs to the fragment created most recently. When pressed, it runs saveReport. saveReport calls getFragmentManager() to find the DataPartsFragment to refresh, getContext() for the Toasty error, and getActivity() for setResult and finish. Once the ViewPager lets that page go, the fragment is detached. The listener is still attached to the button, but those calls probably return null. Swiping forward, back and forward again makes this likely, because a page can be made again and then dropped once more while still owning the button.

The activity outlives the page, so I want the listener to hold onto it. I capture getActivity() into a final local when the listener is set, pass it into saveReport, and take the fragment manager, the toast context and setResult/finish from that reference. Another option is to re-register the listener in onResume or when a page becomes visible, but that ties correctness to pager lifecycle timing, which is the same fragility again. Capturing the activity changes less. The report field belongs to the fragment object itself, so it stays usable after detach. One thing still needs a look: getFragmentManager() is being replaced by activity.getSupportFragmentManager(). That only finds the same DataPartsFragment pages if the pager's adapter is built on the activity's support manager and not a child manager. I expect it is, but I should check the adapter.

The test should swipe out and back, for example through pages 1, 2, 3, 4, 3, 2, 1, 2, 3, 4, so the map page is rebuilt and released again. It should then press the button and assert that the activity is not finishing and that the required field shows "Campo obligatorio". That shows the validation path ran through a detached fragment without failing.